The ad SDK's network code checks HTTP status codes against bare numbers such as 200. The monitor-link trigger is one of these places. Readers have to know what each literal means, and the checks look different across files. The status checks should read as named HTTP statuses, and success/failure behaviour should stay unchanged.

In MonitorLinkTask.run, after AdSessionManager executes the monitor request, a non-null response is treated as success only when response.code equals 200. It then logs "triggerMonitorLinkUrl success=" and otherwise logs the failure along with the code. The literal is correct but says nothing about its meaning. The same pattern recurs across the request, download and monitor paths, so I'm switching them together to keep them consistent.

I'll use java.net.HttpURLConnection.HTTP_OK rather than defining a project constant. It is standard and already the natural vocabulary wherever HttpURLConnection is used, and it covers the partial-content case elsewhere too. This class only needs the import. HTTP_OK is 200, so the comparison is unchanged: a null response still skips both logs, and any other code still goes down the failure branch. A test would simply confirm that a 200 response logs success and a non-200 response logs failure with the code.